Model classes such as OptionsModel mark their JSON field names with an unclear annotation, tq.b_2, and in some Java models ql.b_2. This makes the models hard to read. The field-name mapping should use Gson's standard annotation across the project, so the JSON keys stay clear and work with standard Gson tooling.

OptionsModel marks optionNumber, responseCount, answer and responsePercentage with @b_2 and imports it from tq. The remaining fields (alphabetIndex, isSelectedByCurrentUser, userAvatar and the rest) carry no name annotation and have defaults. The class also has @Serializable from kotlinx.serialization and @Keep. What b_2 actually means is unclear from its name. Other models use the same annotation, and a few Java ones use ql.b_2 instead. I want every one of them to use com.google.gson.annotations.SerializedName. I'm doing a straight swap rather than adding a wrapper or alias, because that keeps the JSON key strings exactly as they are.

This change is only the import and the annotation name. The key strings, the defaults and the nullability stay the same. I need to change every model that imports tq.b_2 or ql.b_2, including ApiResponse, BaseResponse and the FAQ models. I also need to check that Gson is a declared dependency and whether any keep rules still name the old classes. A test should deserialize a sample poll option JSON into OptionsModel and check optionNumber, responseCount, answer and a null responsePercentage. It should also confirm that the unannotated fields fall back to their defaults.